The campo and trampa view models now expose their lists as Kotlin properties instead of getter methods, so the home screen's calls to getAll() and getAllElementos() no longer compile. The home screen should read the same data through the new properties and behave exactly as before.

Today getCampos calls campoVM.getAll(), getTrampas calls trampaVM.getAllElementos(), and verificarNumUbicaciones calls getAllElementos() on both view models. The view models now declare these as Kotlin vals: FenologiaVM already has all, elementoforID and allelementos, and CampoVM and TrampaVM probably follow the same shape. Kotlin does not let callers invoke a Kotlin property's getter as a method, so these call sites break. The fix is to read campoVM.all, trampaVM.allElementos and campoVM.allElementos directly. Adding getter methods back to the view models would only keep two spellings alive, and CatalogosFragment is already switching to the property form.

I keep the existing null checks that turn a missing result into an empty list. If the properties are non-null they are redundant but harmless, and they still protect the !! in getUbicacionesCercanas. The repository tests cover insert, read, search and truncate. On this screen, the behaviour to confirm is that an empty catalogue still yields empty lists rather than a crash.